When a network call or offline build fails with an exception that has no message, the error-logging code itself crashes the app instead of logging. A lesson quiz or video progress failure should log quietly and keep its normal failure handling (for video progress, saving offline status and closing the screen).

In the onFailure callbacks for the lesson quiz request and the video progress request, I pass t.getLocalizedMessage() straight to Log.e. Throwables often carry no message, and Android's Log.e probably throws a NullPointerException when the message argument is null. In the video progress callback that is worse than a lost log line. The exception fires after Prograssbar.hideCustomProgress() but before saveOfflineStatus() and finish(), so the user's progress is not saved offline and finish() is never called.

The smallest fix is to prefix the message with an empty string. Null then becomes the text "null", and the callback goes on. I could write an explicit null check or log the throwable itself, but concatenation keeps each call on one line and matches the same fix I am making in the course details, Vimeo, login and watch screens. A test should fail each call with a message-less Throwable and check that onFailure finishes. For video progress, that means saveOfflineStatus and finish still run.